In the download dialog, some download links are of the server's "Resolve" type: their address has to be resolved by the server before anything can be fetched. Today tapping such a row treats it like any other link and downloads it directly, which does not work. Such a link should show a loading indicator while it is resolved, then offer the qualities the server returns, and download the file for the quality the user picks.

Right now every row in ContentAdapter2 gets the same click listener. It builds a ClickHandler with the adapter, the items and info.title, then calls onClick with the dialog and the row's binding adapter position, which downloads the link as is (mode 1). Nothing looks at info.type, so a "Resolve" link is handed to the downloader unresolved. I'll branch on "Resolve".equals(info.type). Writing the check with the literal first keeps a null type on the existing path. Every other type still goes through ClickHandler unchanged. For a resolve link I show the static progressDialog with "Loading..." and queue a WebSeriesRequest to AppConfig.apiBaseUrl + "resolveVideo" through RequestManager.getQueue. ActionHandler kind 4 handles the response with the row position, and TaskDispatcher(9) goes with it. I'm reusing the project's existing request/handler pairing rather than writing a new quality picker here. I still need to check that kind 4 and task 9 mean what I expect in those classes.

I read the position once, before branching, so both paths get the same index. The response handler is probably what dismisses progressDialog and shows the quality chooser, and I need to confirm that. The test should open a series as a subscriber and tap the resolve-type row. It should then assert a "Quality!" dialog listing 720p then 360p, with the progress dialog no longer showing. Finally it picks 360p and checks that only the 360p file is fetched.